The response data filter misbehaves in three ways. A rule limited to certain users also fires for users whose id merely appears inside the configured list, so "12" matches "123,456". Value-replacement rules and filter-code rules run once per comma-separated field entry even though they ignore that entry, which repeats non-idempotent work. For streamed responses, if any rule throws after the stream is read, the response body is lost, because the stream is used up and the view has already switched. Users must match exactly, these rule types must run once, and the body must survive failures.

Right now the OUT-direction rules are narrowed with `getDataUserId().indexOf(AppContext.getUserId()) != -1`. That is a substring test against a comma-separated list, so a short user id matches any longer id that contains it. The fix is to split the list on commas and look for the exact id. I'll use `CommonUtil.splitAsList(..., ",")` for the split. I still need to look at whether it trims each element, because a config like "a, b" would otherwise fail to match "b". A blank `dataUserId` still means the rule applies to everyone, and that part stays as it is.

For a GatewayStreamView, the stream is read into `responseBody` and the view id moves to GatewayView. The doc only gets `ResponseBody` at the very end, after every rule has run. If a rule throws, the catch just logs, so the stream is consumed, the view says GatewayView, and the doc has no body. To avoid that, I'll write the body into the doc as soon as the stream is read. The final put after the rules stays, and it still overwrites the early value with the filtered result when everything succeeds. I'll also trim the text read from the stream so stray leading or trailing whitespace doesn't reach the rules or the client. That only affects the stream path. Bodies that already sit in the doc are not touched.

Inside the per-rule loop, each entry in `fieldIdArray` runs the rule again. That makes sense for types 0 and 1, which delete or append by field id. Types 2 (replace source value with target value) and 3 (run `filtersCode`) don't use the field id. With three entries, a replacement whose target contains its source would be applied three times, and filter code with side effects would run three times. The smallest fix is a `break` right after the type 2 and type 3 calls, so they run on the first pass through the loop and stop. Pulling them out of the loop would be a bigger restructure. If `fieldIdArray` is empty, nothing runs, same as before. If type 2 has a blank `sourceFieldValue`, its branch never runs and the loop just continues doing nothing, which is harmless. The comment describing the per-entry behaviour needs updating to match.

Tests should check these cases. A user id that is a substring of a listed id must not match, while an exact listed id must match. A type 2 rule with several field entries and a target that contains its source is applied exactly once. Type 3 filter code runs once. When a streamed response hits an exception in a later rule, the doc still holds the trimmed body.